The SEEE index tests build the same station fixture twice, word for word. The surface water quality test for the SEEE calculation job and the import RPC test for the manual SEEE calculation each create the export tmp directory, station 9604 (code 06000400), one invertebrate operation and two taxa. If the fixture has to change, for example a new taxon or a different date, both copies have to be edited the same way, or the two tests quietly drift apart. The station should be described once and shared by both tests, and each test should keep checking exactly what it checks today.

Today `seeeCalculationStoresTheComputedIndex` and `seeeRpcCalculatesTheIndexOfTheStation` each begin with the same block. It makes the `tmp` directory under `EXPORT_DIRECTORY` and calls `qualitometer(9604, "06000400")`. It then deletes rows for 9604 from `qualitometres_listes` and `qualitometres_operations_resultats`, inserts operation 1 dated 2026-06-12 with biological support 13, and inserts two list rows: taxon '5108' counted 12 and 4, and taxon '212' counted 3 and NULL. The RPC test expects an index value of 1.0 from exactly this data, so the two copies have to stay identical by hand.

I want the setup to have one home. The RPC test already borrows helpers from `QualityFilesTest` through its companion object, so I'll follow that pattern. I'm adding a `SurfaceWaterQualityTest` companion object with a `seeeStation()` method. It imports `qualitometer` from `QualityFilesTest` and `sql` from `engine.Engine` itself, so it doesn't depend on the class's imports. I'm not moving it into `QualityFilesTest`, because the data is specific to the SEEE jobs and fits best next to the surface water tests. A JUnit `@BeforeEach` won't work either, since only one test in each class needs this station, and it must be called after `Web.start()`, as both tests do now. I'll keep the method's doc comment short: station 9604 with one invertebrate operation of two taxa and no computed index.

Inside the class I import `SurfaceWaterQualityTest.seeeStation` and call it. The RPC test calls `SurfaceWaterQualityTest.seeeStation()` by its full name. Once the block is gone, `File`, `qualitometer` and `sql` may no longer be used in `ImportRpcTest`, so I need to check for imports left unused there. The setup only deletes the list and result rows for 9604, not the `qualitometres_points_operations` row. Whether a rerun conflicts on that insert is the same as before, because the statements don't change.

No new test is needed. The check is that both tests still pass unchanged: the job test stores the computed index, and the RPC reply still returns 1.0. That shows the shared setup produces the same database state as the two old copies did.